Only some optional-mod compat modules log a success message when they are instantiated. Dissolution, Reskillable, Roughly Enough IDs and Render First Person 2 log nothing when they load, only when they fail. That makes it hard to confirm from the log, or from a test, which compats actually loaded. Every compat should report successful instantiation the same way.

Today the mod's setup code logs "COFHCore Compatibilty instantiated." and "ReachFix Compatibilty instantiated." on success, and that is all the test's log check looks for. The Dissolution branch registers RequiemEventHandler and sets SRPCCompat.requiem without any info line. The Reskillable, REID and RFP2 branches call act() silently. Each of them logs only the fatal "failed to be instantiated" message in its catch block. I want to add a matching info line after each success path. Each one goes at the end of the try block, after act() or the assignment, so it only appears once instantiation has really worked. I am keeping the existing wording, including the "Compatibilty" spelling, so the messages stay consistent with the current ones and the failure messages.

In eachLoadedModGetsItsCompat I will extend the containsAll list to include the Dissolution, Reskillable and Render First Person 2 messages, which pins down that those compats load in the test environment. I am leaving out the Roughly Enough IDs message. Whether that mod is present in the test host still needs a look, so asserting on it could fail for the wrong reason.